Stopping playback without a cast session never settles. The post-playback step that should leave the player idle resends the engine's stop, and that stop is what runs the step, so it loops without end. The stop should leave the player idle once and stop there.

Right now PlayerIdleSource builds a Completable that sends MediaAction.Stop on ChannelApi.actions. The engine's handling of MediaAction.Stop is what runs this post-playback step in the first place. So every run sends another Stop, which triggers the step again, and the cycle never ends. I could add a guard against re-entry, but that keeps the self-sending loop and just hides it. The cleaner fix is to stop the player directly. I'll inject PlaybackControls and return controls.stop() as the step's Completable, so the step finishes when the player has actually stopped and never goes back through the engine. The class comment should also explain why the step must not send the engine's stop.

Whatever builds PlayerIdleSource, probably a Koin module, needs a look so it passes PlaybackControls in place of ChannelApi. ServiceStopPlaybackTest should no longer expect MediaAction.Stop to show up in ResultStore. It should check that the results go Idle, Success, Idle and that QueuePlayer's player ends in Player.STATE_IDLE.